HttpSource's request setup carries pointless local aliases. A URLConnection called secureUrl points at the same connection object, and a string called https just copies the POST body. These misleading names make the request code harder to read and should go, with no change in behaviour.

Right now, when secure is set, the code copies con into a final URLConnection named secureUrl and, if isMicrosoftVm() is true, calls setAllowUserInteraction(true) through that copy. For a POST, it copies body into a final String named https and then writes https to the OutputStreamWriter when it is non-null. Both locals point at exactly the same objects as the originals. The name https is especially misleading because the value is the form body, not anything about the protocol. I will call the methods on con and body directly. Once secureUrl is gone, the java.net.URLConnection import has no use in the lines I can see, so I will drop it, after checking the rest of the file.

The null check on body stays as it is. The try/finally that closes the writer is unchanged. Content-Type and setDoOutput are untouched. This cleanup goes along with the renames elsewhere, such as isAllowed becoming registerService and the cast cleanup in Strings.

A test should confirm two things. First, a POST with a non-null body still sends that body encoded as UTF-8. Second, a null body still sends nothing.